The layout-node emission code in the weather screens sets the measure policy, composition locals and modifier through `c91.D`. That name says nothing about what the call does, so the emission sequence is hard to read and review. These setter calls should read clearly everywhere they appear, with no change in behaviour.

Each hand-emitted layout node follows the same pattern. It starts with c0, then either creates the node with k when composer.S is set or reuses it with m0. After that it calls c91.D three times to apply ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between the locals and the modifier it writes the composite key hash through CompositionSupport.applyKeyHash, but only when the node is new or the stored value from L() differs. The key-hash path already goes through a readable helper. The setter path does not, even though it does the same kind of node update. I am routing these setter calls through LayoutSupport.set, which matches CompositionSupport, rather than keeping the opaque name.

The call order and arguments stay identical, and so does the guard on the key hash. The only thing that changes is the name. Other c91 members, such as c91.t for the humidity icon, are out of scope and stay as they are. The same replacement has to happen in CurrentConditions, AirQualityContent and the KDoc that describes the sequence. LayoutSupport.set must keep c91.D's exact semantics, which still needs checking. A test should pin down that the nodes receive the same policy, locals and modifier, and that key-hash writes are still skipped for unchanged nodes.